Screens subscribe to EventBus for API responses using a mix of names: register/unregister, addListener/removeListener, addEventListener/removeEventListener, each with a differently named callback. They should all use one registration pair and one callback name so screens stay consistent and easy to maintain.

Right now ChallengeDetail calls EventBus.getInstance().register(this) after setting up its broadcast receiver and unregister(this) in onDestroy. It receives responses through onMessage(ApiResponse). Other screens do the same job under other names. ChallengeHistoryList uses register/unregister with onMessage, UseAnotherAccount uses onAccountResult, NoticeList uses onApiResponse, ScoreList uses onResponse, and several use onEvent with addListener or addEventListener. This is probably because the bus grew several aliases over time. I want one contract: addHandler(this) to subscribe, removeHandler(this) to unsubscribe, and a single handle(ApiResponse) callback.

In ChallengeDetail only the names change. I rename onMessage to handle, and the case-48 request-id check stays as it is. Register and unregister keep their places in the lifecycle. Because handle carries @Override, the compiler catches any class that does not match the listener interface. Every other subscriber has to move in the same step, and I still need to check the bus class and interface to confirm that the old aliases are gone. A test should check that a handler added with addHandler receives responses and gets none after removeHandler.